The shopping list popup imports the project's resource class under the alias RTkR. The unclear alias makes references like the "new shopping list" string harder to read and search. The file should refer to resources through the plain R name, with behaviour unchanged.

Right now the file imports fr.ixtalor.R under the alias RTkR. It uses that alias in two places. One is the default recipeTitle in ShoppingListContent, which builds "+ " followed by the new_shopping_list string. The other is the title passed to AndroidAlertDialog in ShoppingListDialogContent. The alias name is unclear and adds nothing, so I drop it and import R directly. Both uses then become R.string.new_shopping_list and resolve to the same resource, so nothing changes at runtime.

Before dropping the alias, I should check that no other R, such as the android.R class, is imported or used unqualified in this file, since that would clash. The imports I know of don't include one, but I still need to confirm across the full import list.

The two strings calls that take raw integer IDs are a separate cleanup, so I leave them alone here. Nothing else should need to change, and a successful compile is the real check. A UI test could also confirm that the default title still reads "+ " followed by the new shopping list label.